When the app crashes, the rate-me prompt should be able to tell on the next launch that a crash happened. Right now the crash flag never sticks whenever the reset-on-crash behaviour is active, because it is wiped in the same call that records it. The flag should survive.

In exceptionHappen, the code first writes PREF_APP_HAS_CRASHED as true and commits it. Then, if PREF_RESET_IF_HAS_CRASHED is true (the default) and PREF_DONT_SHOW_AGAIN is false, it calls reset(context). The existing comment says that reset clears every key, including the flag it has just written. So in the default setup the crash is recorded and then erased at once. The flag only survives when the user has opted out or has turned reset-on-crash off.

The simplest fix is to swap the order: run the conditional reset first, then write and commit the crash flag. I prefer this to keeping the flag out of reset(), because reset is probably also used elsewhere and should still clear everything. The reset check still reads the preferences before the flag is written, and the flag has no part in that condition, so nothing else changes. A test should call exceptionHappen with default prefs and assert that PREF_APP_HAS_CRASHED is true afterwards. It should also check that it stays true when PREF_DONT_SHOW_AGAIN is set.